The model classes in de.talnolor.hci.model mark every JSON-bound field with an annotation from the haf package whose name, bl0, says nothing about its purpose. Anyone reading a class such as HCIJourneyTransitStatus cannot tell what the marker means without opening its declaration. The marker should have a name that says the field is a serialized element. Behaviour must not change: the same fields stay marked, with the same retention, target and defaults.

Today haf.bl0 is an empty annotation with RUNTIME retention and FIELD target. It marks the fields that take part in JSON binding: in HCIJourneyTransitStatus that is msgL and each of the Boolean flags from GU through wruleExists. Every flag also carries @f60("false"), which appears to give the default. The annotation has no members, so its name is the only thing that says what it does, and bl0 says nothing.

I plan a plain rename of the annotation type to haf.Element. I will move its source file to match the new name and keep the retention and target as they are. I could add a comment to bl0 or add an alias annotation, but an alias leaves two names for the same marker, and a serializer that checks for one of them could silently miss the other. A single rename keeps one meaning. I am leaving f60 alone so the change stays narrow, though its name is just as unclear. Every model class needs its import and field annotations updated. Some files use the fully qualified form, for example @haf.bl0 in HCIHimMessageText, so searching only the imports will miss those.

I still need to check the code that reads this annotation at runtime. If it looks the annotation up by its class reference, the compiler follows the rename. If anything looks it up by a string name, such as a config file, reflection by name or a shrinker keep rule, it will break without a compile error. A test should deserialize HCIJourneyTransitStatus from JSON and check that msgL and each flag are filled in. It should also check that a field with no JSON value keeps its false default.